EleDataBean.equals throws a NullPointerException when the bean passed in has a null eleCode or madCode. Comparing beans whose codes are not yet filled in should give a proper true or false, with null matching only null, instead of crashing.

Right now equals, given another EleDataBean, calls getEleCode().equals(...) and getMadCode().equals(...) on the argument. If either code on the argument is null, that call throws. The comment even says the argument's values must be non-null, which is exactly the contract I want to remove. When the receiver's value is null and the argument's is not, String.equals already returns false, so only the argument side needs guarding. I'll pull both codes into locals and compare each one so that a null matches only a null. I'll also reword the comment to match.

The String branch, which compares on madCode, is outside this fix. Because equals now treats nulls as comparable, I probably need to look at hashCode, and perhaps compareTo, to check they stay consistent and null-tolerant. Tests should cover null versus null (equal), null versus a value in both directions (not equal), mixed cases such as matching eleCode with a null madCode on one side, and the existing non-null behaviour.